The price/offer block in the detailed item content calls a shared helper on `Checks2` by an opaque name (`f`). That name says nothing about what it renders, and `Checks2` holds many unrelated entry points. The call should use a name that says it shows an offer item, so readers can follow the UI code.

In the detailed item branch of `ContentLambda7`, the price row is built by passing `detailedItem.b` (a `PriceInfo`), `ContentComposables.defaultSize`, `HorizontalAlignment.START`, the config and a padded modifier into `Checks2.f`, plus the composer and flag ints 432 and 8160. `Checks2` is a grab-bag class that also carries the checkable-row renderer, the toggle chip, the box container and type-system helpers. Callers across the project are moving off generic names like `render`, `Chip` and `defaultType` to descriptive ones. Here the helper becomes `OfferItem`, which is what it draws.

This is a rename only. The argument list, the composer and the 432/8160 flags stay exactly as they are, so composition behaviour should not change. The declaration in `Checks2` has to be renamed to match. Any other callers of `f`, including recompose callbacks that re-invoke it, probably need the same update, and I still need to look for them. A build that compiles, plus an existing UI or snapshot test showing the price row still renders for a detailed item, is enough to pin this down.